The terms action listener's second callback is called onCancel, but it should be onRateApp. The weak listener wrappers also fail to expose their delegates with proper types. Rename the callback throughout and make the wrappers type-check cleanly, so implementers and forwarders stay consistent.

WeakEmailListener holds its delegate in an AtomicRefWrapper of ValueWrapper<TermsActionListener>. It reads the delegate through delegateRef.value?.value. Today ValueWrapper is not generic: it keeps a private Any and exposes getValue(), so that chain does not yield a TermsActionListener. I am making ValueWrapper generic with a public value. The holder's accessor is changing to current, so the wrappers read delegateRef.current?.value. AtomicRefWrapper itself still needs a look to confirm it exposes current. setDelegate keeps its compare-and-set against the value just read.

The rename is probably best done at the source. TermsActionListener declares onRateApp, and every implementer follows: this forwarder, and NoOpNavigationListener with its no-op body. That beats adding an alias that leaves onCancel lingering. Other implementers may exist, so I still need to check for them. A test should pin down two things. onRateApp reaches the delegate set through setDelegate. Calling it with no delegate still throws, because of the non-null assertion.